Robolectric tests that share one app process leak screens into each other. Screens created by earlier tests stay registered on the event bus and in the app's screen list, so events such as "exit_app" in a later test also reach old screens. Each test should see only the screens it creates.

Robolectric tests in one process share the app singleton and the default EventBus. Our activities register with EventBus and with ActivityTracker and undo both only in onDestroy. Tests build activities with Robolectric.buildActivity(...).setup() and never destroy them, so those screens stay registered after the test ends. A later test that posts a bus event, such as "exit_app" from back on LoginActivity, or reads ActivityTracker.top(), then hits stale screens from earlier tests. That makes assertions like "every screen is finishing" depend on test order.

Running the full destroy lifecycle on old activities would need their controllers, and tests don't keep them. A simpler fix is a static helper on TestServer that each test's @Before calls. It repeatedly takes ActivityTracker.top(), unregisters that screen from EventBus.getDefault(), and removes it from ActivityTracker, stopping when top() returns null. This probably relies on ActivityTracker.unregister removing the entry so top() moves on, otherwise the loop never ends. I still need to check that EventBus.unregister does not throw for a screen that was never registered. Tests should then show that back on LoginActivity finishes the WebActivity built in the same test, and that this holds regardless of test order.